The video download service re-downloads the same clip every time it is requested and leaves a new file each time, so the local cache never gets reused. When a download fails, it is never retried, and that URL stays stuck as in progress, so it cannot be requested again. Cached files should be reused, and failures should be retried once and then released.

Right now the cache file name comes from an MD5 of System.currentTimeMillis(). The file.exists() check on the path under MyString.IMG_JALLATIX therefore never matches an earlier download, and every request writes a fresh .mp4. If I hash loadUrl instead, the name is deterministic and the existing-file branch can hit. Two different URLs would only clash through an MD5 collision, which I can ignore here.

The retry logic is also broken. onError calls toloadVideo with time 2, and the guard `time > 1` returns straight away, so there is never a real retry. Passing time + 1 gives exactly one retry before the guard stops it. That early return also leaves src in loadVideoList, which probably blocks any later request for that URL, so I remove it there. The success path should already do its own clean-up, but I still need to check that. A test should cover three things: a second request for the same URL reuses the file, a failure is retried once, and the URL is taken out of loadVideoList after the final failure.